The no-internet dialog's window setup passes bare integers: -1 and -2 as layout sizes and 0 as the background colour. Readers have to rely on a comment to know what these mean. The code should state its intent directly, with the dialog looking and behaving exactly as it does now.

In NoInternetDialogRunnable, after noInternetDialog.show(), the code calls window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 0 is transparent. The behaviour is correct, but the meaning lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. These constants have exactly those values, so the window still fills the width, wraps its height and has a clear background. That needs imports for ViewGroup and Color.

I could instead just improve the comment. Named constants are better because they can't drift out of step with it, and the comment can stay as a short note. The same kind of cleanup is going into CreationAdapter and AScratchActivity: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.R and Color.TRANSPARENT replace raw literals there, so the style stays consistent. Nothing else in this file changes, and the retry click listener stays as it is. A test, or a manual check, should confirm the dialog still spans the full width with a transparent background.